The banner class has a few names that are hard to read and one that is misspelled. The inner class that loads banners in the background is called LoadBannersAsyntask, and the same typo appears in its log tag. Two unrelated locals, in hayBanner and in wrapToHTML, share the opaque name alaux, which says nothing about what they hold. I want these renamed to clear, correctly spelled names so the code is easier to read and to search. The log tag should use the corrected class name. Behavior must not change in any way.

Smart4Ads keeps a field tareaAsincrona whose type is the private inner class LoadBannersAsyntask. mostrarBanner creates an instance of it and calls execute(). Its doInBackground logs under the tag LOG_CLASE + ".LoadBannersAsyntask" and then calls getBanners(). "Asyntask" is a misspelling of AsyncTask, the class it extends, so searching for it fails. The misspelled string in the log tag means logcat filters on the real name miss it. The separate name alaux appears in two methods. In hayBanner it is an int status that starts at NOHAYCONEXION and becomes NOHAYBANNER or tablaBanners.hayBanner(). In wrapToHTML it is the CSS fragment "margin:0 auto; text-align:center;" used when anchoBannerAMostrar > 0. The shared name says nothing about either meaning.

I'll rename the class to LoadBannersAsyncTask and update the field type, the constructor call in mostrarBanner and the log tag string together, so they stay consistent. In hayBanner, estado fits the value being computed and follows the Spanish naming already in the class. In wrapToHTML, estiloCentrado says what the fragment does. It must also be renamed where widthAux concatenates it. I'm only renaming, not restructuring. For example, hayBanner could return early instead of using a mutable local, but that would mix a logic edit into a pure rename and make review harder.

The class is private and nested, so renaming it should affect nothing outside this file. It's still worth a quick project-wide search for the old spelling to be sure. The one visible effect is the log tag text: anyone filtering logcat on the old misspelled tag will need to update the filter. Nothing else reads that string at run time, as far as I can tell, but that is worth confirming. The same cleanup is happening in nearby classes: fillNameTone's parameter, the static Vibrator in Utilidades and the about-dialog TextViews. Each of those stands on its own.

No new behavior needs a test. The main check is that the file compiles. A regression test would be worth having, though. It should pin down that hayBanner still returns NOHAYBANNER once hayQueMostrarSmart4ads is false and NOHAYCONEXION when tablaBanners is null. It should also check that wrapToHTML still emits the width style with centering when the width is positive and align="left" otherwise.